When someone invites a user to join a home, the invitation shows up in the message list, but the user can't do anything with it there: no way to accept or decline. The invitation row should offer Decline and Accept. Tapping either sends the answer to the cloud. After that the row shows the answer given instead of the buttons, and it keeps showing it later. Accepting should bring the new home and its devices into the app without a manual refresh. If the request fails, the user should see the cloud's error or a timeout message.

In MessageActivity the message row already parses a JsonObject `data` and a `MsgExtrasBean`-style `ext`. It has a button area (`btnLayout`) with `leftTv` and `rightTv` that some message types already use. Home invitations don't wire those buttons. I'll detect an invitation by checking that `data` is non-null and that its "t" field equals `PushConstant.HomeUserInvite`. Then I read `inviteId` from `ext` and bind the buttons in a small helper. The alternative is a separate row layout for invites, but reusing the existing two buttons is enough.

The row's state has to survive rebinding and restarts. Nothing in the message itself records whether it was answered. So the presenter stores the answer in Prefs, keyed by invite id, as "accept" or "decline", and uses "" while the invite is unanswered. The helper asks the presenter for that answer. If there is none, Decline is visible and the right button reads Accept. Once answered, Decline is gone and the right button shows Accepted or Declined with its click listener cleared, so nobody can answer twice. The answer is saved only after the cloud's `onSuccess`. After saving, the presenter calls `notifyDataSetChanged`, re-syncs the homes and devices, and posts a `RefreshEvent` so Home picks up the new home. Probably `ackHomeInviteRequest` is the right API call, but its parameters still need a look.

On error the presenter has a parsed string from APIErrParse, not a resource id. So MessageView gains `showToast(String)`, and MessageActivity implements it with a long toast. Timeouts keep the existing resource-id toast.

Tests should cover two flows. In the first, the user taps Accept and waits until `btn_right` reads Accepted, then checks that Home's switcher lists the extra home. In the second, Decline shows Declined and the home count stays the same. A cloud error should surface as a toast.